When another screen opens a light app with a hash route such as "#/loginLog", the page should load below the app's folder, "https://apps.test/security/#/loginLog", titled with the given name. This needs to be covered by a screen test so that deep links into app sub-pages keep resolving correctly.

The screen tests already show that AppLauncher.openApp with a full app address like "https://apps.test/security/home.html" opens that page with the app's title. Callers elsewhere also reach an app through LightAppUIHelper.goToApp, passing an app id ("101091014"), a display name and a fragment such as "#/loginLog". The relative route is probably meant to resolve against the directory of the app's registered address, not the full page address, so it should land on "https://apps.test/security/#/loginLog" and not get tacked onto "home.html". That resolution logic lives in helper or launcher code I still need to check.

The test starts from a plain Robolectric Activity, not the settings screen, because that is how an outside caller reaches the app. It reuses the existing open and page helpers to read the launched address and title. It pins both the folder-based URL and that the title comes from the name passed to goToApp, "Login log".